The stat SDK's cache and helper code sends its warning and info logs through an unclearly named helper class in an unrelated package. I want all logging in the SDK to go through the SDK's own client-level logging API. That keeps log routing consistent and the call sites readable.

In EventCacheManager, the catch blocks around dao.insert and dao.delete log through uuuxi8_2.uukwp4, passing EventCacheAddErrorLog or EventCacheDeleteListErrorLog. That helper is imported from an androidx.compose package, which has nothing to do with stats, and its method names don't say what level they log at. From how the sibling managers use it, uukwp4 is probably a warning, uufgaw an info, uusk0d a debug and uub825 an error logger. I'm moving everything onto StatClient.logW, logI, logD and logError, keeping each call at the same level.

The return values stay as they are: add still returns true on success and false on a Throwable, and delete still swallows the error. The import is swapped for sg.bigo.sdk.stat.StatClient. The same switch is needed in DataCacheManager, PrefsDataCacheManager, DataPackHelper, HttpHolder, DauScheduler and probably other files. I still need to confirm that StatClient accepts both the log-object form and the lambda form. A test should force the DAO to throw and check that a warning reaches StatClient's logger while add returns false.